MainActivity passes bare numbers where Android defines named constants. Toast durations are written as 0 and 1, and permission results are compared against 0. To read the SEND_SMS request or the result handling, you have to know that 0 means "granted" and that 1 means a long toast. The code should express these values by their framework names, so its intent is clear on sight, and behaviour should stay exactly as it is. The permission test should use the same names.

Right now the battery receiver in MainActivity shows its percentage toast with a duration of 0. The permission-denied toast in onRequestPermissionsResult uses 1. Both checkSelfPermission for "android.permission.SEND_SMS" in onCreate and the grantResults[0] check for request code 200 compare against 0. These literals match Toast.LENGTH_SHORT, Toast.LENGTH_LONG and PackageManager.PERMISSION_GRANTED, so the code works, but it hides what it means. The same problem shows up elsewhere: a wake-lock level of 1, an intent flag written as 335544320, and an icon id written as 17301546. The related files get the same cleanup.

I want to swap each literal for its named constant rather than add local constants or helpers. The framework names are what readers look up, and they are guaranteed to equal the old values, so runtime behaviour does not change. That means importing android.content.pm.PackageManager in MainActivity. I keep the comparisons as they are: "!=" granted, not "==" denied. Denied is -1, and any value other than granted must still trigger the request or the warning toast. A grantResults array of length 0 still skips the toast, because the length check stays in front.

The test for MainActivity feeds raw 0 and -1 into onRequestPermissionsResult. It should pass PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and it should keep asserting two things: a grant produces no toast, and a denial shows the Arabic warning text. Because values are unchanged, the existing assertions should pass as-is, and passing them is what confirms the change is purely a rename.